The recent-apps switcher on the home side has two faults. The shadow drawn under the cards reaches past the switcher's bottom edge. And if I close an app's card with Up and press Back while that card is still flying off, recents should go away cleanly and home should keep working afterwards. Today that path is neither handled reliably nor covered by any test. I want the shadow kept inside the switcher. I want Back during the close animation to leave home usable. I want tests that catch a regression in either.

In HomeSideTest, the switcher test already draws the switcher, counts the red pixels of the Films picture and checks the card texts. It says nothing about the switcher's second child, the cards' shadow. I will assert that this child's bottom is no lower than the switcher's height. The failure message will carry both numbers, so an overflow shows by how much. Closing Films currently goes through key(KEYCODE_DPAD_UP). That calls Start.key, which probably runs the TV until it is idle, so the card's fly-away animation always finishes before the next key arrives. A Back pressed mid-flight can never be reproduced that way.

So I need a second way to press a key, one that does not idle. I will add press(), which sends ACTION_DOWN and ACTION_UP straight to the screen's ViewRootImpl and leaves them waiting for the looper. I will also add frames(ms), which advances the main looper in 16 ms slices until ms is reached. That gives the animation real frames instead of one jump to the end. The sequence becomes: press Up, run 112 ms of frames, press Back, then run 400 ms so everything settles. I prefer stepping frames over idling a single 112 ms block, because animators and Choreographer callbacks behave more like they do on a device when time moves frame by frame.

Back puts recents away, so the tail of the test changes as well. After force-stopping Films it has to call home() again before Down and Center reach "Close all"; otherwise those keys would land on a different screen. The production fixes belong in the switcher code: keeping the shadow in bounds, and making Back while a close is animating dismiss recents without leaving a stale state. Those still need checking against the new assertions. The test should pin down that the shadow fits, that Back mid-animation does not break home, and that the later Close all still clears the remaining apps.